After a successful login, the login screen always saves the password into shared preferences, even when "remember me" is unchecked. It does the same on the path that leads to password recovery. The password should be kept only when the user asks for it to be remembered. Otherwise nothing usable should remain stored on the device.

In the login callback of LoginActivity, when code.code is 0 it writes USER_NAME, USER_PWD, IS_LOGIN and USER_REMEMBER through SPreUtil. USER_PWD gets the raw pwd no matter what isRemember says. The other branch, which reads code.getData() and then opens GetBackpwdActivity, also stores pwd unconditionally. So the remember checkbox only sets a flag, and the password stays on disk whatever its value.

In both places I'll store pwd when isRemember is true and an empty string when it is false. Writing "" rather than skipping the write matters: it overwrites a password kept from an earlier session where the box was checked. An empty value also probably fits whatever pre-fills the password field from USER_PWD, but that reader still needs a look. The username stays saved as before. In the forgot-password test, a login with remember off should leave USER_PWD as "", and not the default "unset" or the real password. The JcLoginActivity screen has the same habit with its "psd" key, so it should change alongside this one.